The indicator settings read from the MultiZoomImages styleable in TrialRead2 use bare numbers as attribute positions. Nothing ties those numbers to the attributes they are meant to read. If the styleable declaration changes or is reordered, the background colour, indicator drawable, size or margins can quietly pick up the wrong attribute. Each setting should reliably come from its own named attribute, with the same defaults as today. This matches the wider cleanup of magic numbers, such as toast durations.

Today the method gets a TypedArray from obtainStyledAttributes(null, R.styleable.MultiZoomImages) and reads it by position. It uses 0 for backgroundColor, 1 for indicatorResId, 5 for indicatorWidth, 2 for indicatorHeight, 3 for the left margin and 4 for the right margin. A comment says only that these are indices within the styleable. The real positions are the generated index constants, which follow the build tool's ordering rather than anything written here. The numbers are right only by coincidence and break silently: a wrong index gives a wrong value or a default, not a compile error. The generated R.styleable.MultiZoomImages_* constants exist for this purpose, such as MultiZoomImages_background_color and MultiZoomImages_indicator_width. Using them lets the compiler keep each lookup tied to its attribute, so the explanatory comment is no longer needed.

The defaults stay the same: Color.WHITE, R.drawable.default_mzi_indicator, 8dp for width and height, and 3dp for the margins. The recycle() call also stays. Because the AttributeSet passed in is null, values probably come from defaults or the theme, so visible behaviour should only change if an old index was actually off. A test should check that each field resolves to its own attribute, or to its default when unset. The other files are changing toast durations from 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG, which is the same kind of cleanup and needs no change here.